The flag that controls whether the logo image is shown on the ad banner is named bExitLogo in both the new and old ad view classes. The name suggests "exit" rather than "show", which misleads readers. Rename it so the name plainly says it decides logo visibility, with no change in behaviour.

In AdView_new the private boolean bExitLogo defaults to true. It is set by the public isManLogo(boolean) method and checked where the banner image view is built. When it is true, manbtn_image is added to imgview, next to the "로고 표시" (show logo) comment. AdView_old has the same field, setter and check, and its comment calls it the manlogo status. So the flag means "show the logo", and "Exit" in the name is probably a slip or a leftover. I'll rename it to bShowLogo and keep the default true and all uses the same.

The public isManLogo method could get a better name too, but callers use it, so I'll leave its signature alone. That keeps this a purely internal rename. The field is private, so only the declaration, the setter and the one check in each class need to change. Both classes have to change together so they stay consistent. A test should confirm that the logo is added by default and left out after isManLogo(false).